The planner response observers implement an interface named f_2 and receive results through a method called i, with an unclear type b in onSubscribe. They should work as standard RxJava observers with the usual callback names, so any RxJava stream can call them and readers can follow them.

PlannerResponseObserver implements f_2 over a list of ResponseClass. Its onSubscribe takes a b, and its result method is i. The names say nothing about their role, and RxJava's Observable.subscribe does not accept this type. I am switching it to io.reactivex.Observer, with onSubscribe taking a Disposable and i renamed to onNext. The body stays the same: onNext still hides progress and passes only a first element whose status is 1 to handlePlannerResponse. The fragment field still has to be assigned before subscribing, because the constructor does not set it.

I could add an adapter from f_2 to Observer instead. But that keeps the unclear interface in use, so I am converting it directly. The sibling observers (ClearSwapObserver, LoadDayObserver, SaveDayObserver, the search observers and others) get the same rename. The remaining callbacks in each class probably also need the Observer names onError and onComplete, and that still needs a look. Any call sites that invoke i directly must move to onNext. A test should subscribe this observer to a real Observable and confirm that a status-1 first element reaches handlePlannerResponse and that an empty list only hides progress.